The profile test class carries a test for issue 13's job 11, the option-list picker (SelectListActivity) opened from the chat menu's "End conversation", with its rule that a free-text reason needs 10 letters. That flow is a messaging job, and the messages test class already has a test that ends a chat with a free-text reason. So the same flow is covered twice, in the wrong place, and the profile tests also carry their own reflection-based popup-menu helpers. Job 11 should be covered once, in the messages tests, and that test should say it covers job 11.

Right now `optionListPickerTakesAFreeTextReason` in the profile tests starts the server and has Bram send Anna "Hoi". It then opens the chat from the chats tab and taps "End conversation" in the overflow menu. It picks "Something else" and types "Too far", which must show `tv_error`. Then it types "We live too far apart", which must finish the picker. It hands the picker's result back to the main activity by hand and checks that Bram's `v4/conversation` says "ended this chat". To reach the popup menu, it needs `tapMenuItem`. That helper reaches into `WindowManagerGlobal` through `ReflectionHelpers`, walks every window's `mViews`, and finds an `AdapterView` whose item matches the title, using the recursive `adapterView`.

This test has nothing to do with profiles. `MessagesJobsTest` already has `endAChatWithFreeText`, which starts from `openChatWithBram()` and, by its name, ends the chat with a free-text reason. That is very probably the same flow. Keeping both means two tests break together whenever the picker or the menu changes, and the profile class keeps a fragile reflective helper only this test uses.

One option is to move the profile test and its helpers into the messages class. I prefer to delete it and point to the test that is already there, with a one-line doc comment on `endAChatWithFreeText` saying it also covers issue 13's job 11, the option-list picker and its free-text rule. That keeps the job-to-test mapping findable without duplicate setup. Before I delete, I still need to read `endAChatWithFreeText` to confirm it covers what the profile test pins down. That means the short reason showing the error and keeping the picker open, the longer reason finishing it, and the server side showing the chat as ended to Bram. If any of that is missing, I should add it there rather than keep the profile copy.

With the test gone, `tapMenuItem` and `adapterView` have no callers in this class, so they go too. The imports for `AdapterView` and `ReflectionHelpers` go with them. Other imports the removed code touched, such as `Looper`, `Duration`, `ArrayList`, `List`, `EditText` and `Activity`, I keep for now. I need to check each against the rest of the class (`tap`, `tapText`, `settle`, `findText`) and drop only those that end up unused. The next helper, `tapText`, stays as it is, and so does the lifestyles test before it.

There is no new behaviour to test. What matters is that the messages test still pins down the 10-letter rule at both ends: a short reason leaves the picker open with the error shown, and a long enough reason ends the chat on the server. After this, the profile class should compile cleanly and run with one test fewer. The messages class should still pass unchanged apart from the comment.